The settings-pages tests for the control screen cover the register-based pages, but nothing covers the GPIO page of the CC2340_R5_MS model. That model configures its pins through AT commands on characteristic 0x1006 rather than through register reads and writes. Today a regression could go unnoticed: the page might send the wrong queries, show the module's answers wrongly, or send the wrong mask when a pin is toggled. I want a test that opens this page against the fake module, answers its AT queries, and checks both the values it displays and the command a pin click sends.

The test class connects a ControlActivity through LeProxy to a Robolectric shadow gatt, backed by a fake Module that serves register reads and records register writes in written. The BluetoothGatt found in connect() is kept only as a local variable, so a test cannot later push notifications through it. The module's sixth characteristic, index 5 of the primary characteristic UUIDs (0x1006), is the AT channel, and the fake records nothing written to it. Testing the AT-driven GPIO page therefore needs two things: a record of the outgoing AT lines and a way to play back the module's replies.

In Module I will give characteristic index 5 an override of setValue(byte[]) that appends the text to a new StringBuilder named at, then passes the bytes on. Recording at the characteristic is simpler than wrapping the write path, and it matches how the register characteristic already overrides getValue. In the test I will turn gatt into a field. An answerAt(String) helper will look up the characteristic through BleUuids.primaryServiceUuid and primaryCharUuids[5], set its value, call onCharacteristicChanged on the shadow's gatt callback, and idle. This runs the app's real notification path instead of calling into the page directly.

The test opens page 3 for DeviceModel.CC2340_R5_MS. It answers three times with "AT+OK\r\n" followed by a hex mask, and expects the query lines AT+IO_MODE=?, AT+IO_STATE=?, and AT+IO_PULL=?, in that order. The order matters: the page probably sends each query only after the previous answer arrives, so the answers have to be fed in sequence. I will check that row 0 shows 0x00000005 and row 2 shows 0x00000004, which confirms that the hex is shown zero-padded with a 0x prefix and lands on the right row.

For the write, I clear at and then click pin 1 in row 0's GridView. Clicking the view the adapter returns assumes the adapter attaches its click handling to the item view itself, which I still need to confirm. Setting bit 1 on mode 00000005 should give 00000007, so I expect exactly "AT+IO_MODE=00000007\r\n". That checks the bit index, the eight-digit padding, and the line ending. I am also assuming the page sends the command directly and does not need an acknowledgement first, and that assumption is worth verifying too.